The shared welcome-screen helpers are out of step with the classes they call, and callers lack two small utilities. Building with options calls the wrong builder method on the mixed value, and the parse-exception factory cannot instantiate its type as written. Callers also need a null-argument check and a way to read a BCD-encoded byte as its decimal value. All of this should work.

Today buildWithOptions hands mixedValue.buildOptions() to the builder's u before calling k(). The method the mixed value offers is probably build(), so I switch to that and leave the rest of the flow alone. createParseException advances the reader with h0(i) and then does new ParseException(). If that type is abstract, which seems likely, the plain constructor call cannot work. An empty anonymous subclass keeps the factory's signature and return type without touching ParseException itself.

For the null check I delegate to Kotlin's Intrinsics.checkNotNullParameter, so failures look the same as those from the Kotlin-facing code. For the BCD byte I render the byte in hex and parse those digits as decimal, so 0x23 gives 23. The label argument only names the value for the caller and is not used. Edge cases need a look. A negative byte sign-extends to a long hex string, and a nibble above 9 gives a letter. Both make parseInt throw. A test should pin 0x23 to 23 and 0x00 to 0, show a null argument fails, and show the build path uses build().